The slider board's track data lives in a class called Region2. The name says nothing about what the object is: a piece's track on the slider board, with integer bounds, a position value and a drawn rect. Reading the slider board, Node and the level tests means decoding that name every time. The type should get a descriptive name that says it is a slider track, with no change to the game's behaviour.

In the slider board view, Region2 is the type of each Node's region. The view builds eight of these while generating a level and stores a row index in bottom, a random value in left, and the lower and upper bounds in top and right. It draws their rect in onDraw, and while laying out it reads top and right back to place each piece. On ACTION_UP it reads the selected piece's region to snap it. The generation and layout reads and writes go through fields named top, left, right and bottom, which hide their real meaning. The type name Region2 makes this worse. I am renaming the class to SliderTrack because that is what it models.

I am keeping this a pure rename. The fields keep their names and meanings, and the slider board keeps its local variable name region and publicPiece. Renaming the fields as well would touch the level-generation and layout math, where mistakes are easy, so that work should be a separate step. The class file moves to the new name. Node.region changes type. The slider test in LevelsTwoTest also declares a Region2 local and needs updating. Any other references need a project-wide search. No new test is needed. The existing slider tests, which set region.left and touch at region.rect, should pass unchanged, and that confirms behaviour is the same.